The download tests only check that a served file begins with the PDF magic bytes. Any PDF passes that check, so a link that points at the wrong document still passes: the AGM document, the December 2023 statement of expenses, the 2022-2023 Form 16, or the laptop issue voucher could each be swapped for another. The tests should confirm that each file is the right document. A good way to do that is to check that the first line of its text matches the expected title. That catches wiring mistakes between screens and server files, which the current check cannot.

Right now assertServedPdf checks that the intent is ACTION_VIEW, opens the URL, expects a 200, reads exactly five bytes through a DataInputStream and compares them to "%PDF-". That shows the server returned some PDF and nothing more. Every caller passes the same way whether it gets the CGBA AGM file, the Statement of Expenses, the Form 16 or the laptop voucher. The filename suffix checks ("_2023_December.pdf", "_2022-2023.pdf") help a little. They still don't show the content matches, and the voucher case has no such check at all.

I want to parse the document and read its text. I'll add a title parameter and load the whole response with PDFBox, using Loader.loadPDF on in.readAllBytes(). I'll run PDFTextStripper over it, split the text on "\\R" and compare element zero to the title. I considered searching the raw bytes for the title string, but PDF text streams are often compressed or encoded, so that would be fragile. Extracting the text is the reliable route. I'm using first-line equality rather than contains, because a title match is specific and won't pass by accident on body text. Both the stream and the PDDocument go in try-with-resources so nothing leaks across tests. "\\R" handles whatever line separator the stripper emits. The status-code check stays before parsing so a failed request still reports clearly. A non-PDF body now shows up as a load failure, not a header mismatch.

Titles per call site are "CGBA Annual General Meeting 2017", "Statement of Expenses - December 2023", "Form 16 - Financial Year 2022-2023" and "Laptop Issue Voucher". The stub server's fixture PDFs probably need to actually begin with those lines. I need to check what the stub currently serves and regenerate the files if they are empty placeholders. PDFBox also has to be added as a test dependency. Because the tests run under Robolectric's instrumenting class loader, I need the AppTest runner config to stop acquiring org.apache.pdfbox and org.apache.fontbox, the same way it already skips gson, icegreen and jakarta. Otherwise the PDF classes get instrumented, which is probably slow or breaks.

The test should pin down that each download opens the document with the expected title as its first text line. The existing URL and filename assertions stay as they are. DataInputStream is no longer used, so that import goes and InputStream replaces it.